Users can only build a lucky wheel from scratch or edit one of their own. When they see a wheel they like, they have to retype its type, title and every option by hand to make their own version. They want to start a new wheel already filled with another wheel's type, title and options, and save it as a new wheel rather than overwrite anything.

Right now AddLuckyActivity's setup has two cases. With a "data" extra it loads one of the user's own wheels for editing, adding each label as a row through addItem. Without it, the editor starts blank. Nothing lets a caller hand over someone else's wheel just as a starting point. I'll add a third intent extra, "data_copy", carrying a serialized LuckyBean, and a static startWithCopy(host, bean) helper that launches the editor with it. A copy must not go through the edit path, because that path ties the screen to an existing wheel (myLucky), and saving would then update instead of create. So the copy branch fills only the fresh `lucky` bean's type, calls updateTypeViews, sets titleEdit, and adds each label. Labels can be null, so I guard that case.

The test should build a wheel with type "round", a title and two labels. It should start the copy from a plain host activity and then launch the recorded intent. Then it should check that the title text and type match, that itemContainer holds two rows, and that myLucky stays null, since null is what marks a save as a new wheel.